The new-transaction screen still builds its top bar, bottom bar and form inline, duplicating the standalone form and bottom-bar classes. Those classes are private to their own files, so the screen cannot use them. Make them reachable so the screen can drop the inline copies.

NewTransactionFormContent keeps no state of its own. It writes every edit into the MutableState objects the caller passes in and receives its errors precomputed, so it is already fit to be driven by NewTransactionScreen. But it is declared private, and so is NewTransactionBottomBar. Because of that, the screen keeps its own large inline topBar and bottomBar lambdas, and that save logic can drift from the adapters. I'll widen both classes to internal rather than public. That lets the screen file use them without exposing them outside the module. Moving everything into one file would only bloat the screen further.

While I'm in the form, I'll tidy the TrxDateField call to pass the date positionally with a trailing lambda. I should confirm the lambda is the last parameter. The bottom bar's save call uses trxDate as an argument name, and that needs to become date to match the callee. A test should check that a date picked in the form reaches the save call, and that the top bar still shows it.